The density-dependent spacing value in MyApp, half a millimetre in pixels set when the activity starts, is called `bottomOffset`. That name is misleading. ProgressButton uses it as an inset on every side of the progress fill and to place its stars. Other sprites use it as a stroke width, a drop-shadow shift and a glow margin, and scenes use it as a layout gap. Readers keep assuming it only concerns the bottom edge. Rename it everywhere, including in comments, to say what it actually holds. Rendering and layout must stay exactly the same.

In ProgressButton, `MyApp.bottomOffset` runs through all of the geometry. The first star is placed at 60% of the inner width, which is the width minus twice the value. The second and third stars are shifted by 20% of that inner width, and the third is also pulled back by 0.35 of the height. The progress drawable's bounds are inset by the value on the left, top and bottom. Its right edge starts at five times the value and grows by the filled fraction of the width minus six times the value. None of this has anything to do with a "bottom". The value is half a millimetre converted to pixels in Game.onCreate via `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` and 0.5f. The comment there already says so, so the name is the only thing out of step.

I considered two other options. One is splitting it into separate per-purpose fields, such as an inset, a stroke width and a shadow shift. The other is leaving the name alone and adding a comment. Splitting invites the values to drift apart, and that would be a behaviour change disguised as cleanup. A comment on the declaration does not help at the dozens of use sites where the misleading name is actually read. Renaming the field to `halfMillimetre` keeps one unit-like value and makes every expression, such as `width - halfMillimetre*2`, read correctly.

Because this is a pure rename, every pixel value must stay the same. The worked examples in ProgressButton's comments should be updated in wording only, and their numbers still hold. With width 500, the value 10 and height 100, the stars sit at x+298, x+394 and x+455. At half progress, the fill's right edge is x+270. Every other reference has to move together or the build breaks. That covers IconButton's shadow translate, CircleBlob's shadow, size, halo and stroke width, CircleProgress's inner bounds and stroke, and the button and title placement in LevelSelectScene, ReferenceScene, MonsterSelectScene and LevelCompleteScene. Comments that mention the old name, such as the one above MonsterSelectScene's arrow row, should be updated too. I will also probably search the rest of the project for any remaining textual mentions.

For verification, a clean compile is the main check that no reference was missed. A focused test should set the field to 10 and give ProgressButton width 500 and height 100. It should then assert the star translations and that the progress bounds at half value end at x+270, so the rename is confirmed not to have changed the arithmetic.